Permission request codes are hard-coded integers scattered across activities and adapters: 5 for the home page's combined request, 6 for contacts, 2 for call phone, 3 for storage. Nobody can see which codes are taken, and a reused or mistyped number can send a result to the wrong handler. We want every request code named and defined in one place.

Right now `HomePageActivity.requestPermission` passes the literal 5 to `EasyPermissions.requestPermissions`, and a comment explains that 5 is the request code. Other screens do the same with their own literals. The contacts screens use 6 both when requesting and when checking the code in `onRequestPermissionsResult`. The call-phone paths in `PaiHaoPrintGuide` and `ReserveExpandAdapter` use 2. The template screens pass 3 to `PermissionUtil.requestPermissions`. Because the request side and the result side repeat the same magic number, they can drift apart without anyone noticing.

I'll add a shared config class in the data package that holds named constants, then swap each literal for its name. Each constant has to keep the number it replaces, since `onRequestPermissionsResult` handlers elsewhere may still compare against raw values. That includes the home page's 5. Once it has a name, the comment explaining the number can go. The remaining files still need a look for leftover literals. A check should confirm that each constant still matches its old value and that no two constants collide.